The private callbacks in the voice message activity that receive API responses have misleading names. queryTtsResult, queryRecordUrl and queryPlayUrl read as if they start queries. createTimedTask and updateTimedTask read as if they create or update schedules. In fact each one only handles a response that has already come back and passes it to a result handler. This confuses anyone tracing the send-and-callback flow. The handlers should be renamed so they clearly read as response handlers, with no change in behaviour.

Right now the activity has five small private methods. Each takes an ApiResponse and hands it to ControlApi.getInstance().dispatchResult with a lambda that calls the matching result method: onTtsResult, onRecordUrlResult, onPlayUrlResult, onCreateResult or onTextTaskResult. Two of them, the create and update ones, call stopDeviceControl() before dispatching. They are used only as the response lambdas passed to sendTxt, sendPlayback (twice, for the record URL and the play URL) and createSchedule (twice, for a new schedule and for an edited one).

The trouble is the names alone. queryTtsResult does not query anything; it runs after sendTxt has already done the network work. createTimedTask and updateTimedTask are worse. saveTimedMessage calls createSchedule and then passes "resp -> createTimedTask(resp)". Read quickly, that looks like a second create, or like the task is only made once the response arrives. The names describe the request when they should describe the handling of its reply.

I'll give them an on...Response pattern: onTtsResponse, onRecordUrlResponse, onPlayUrlResponse, onCreateResponse and onUpdateResponse. This fits the existing on...Result methods they forward to. The chain then reads in order: a Response arrives, dispatchResult pulls out a code, and an on...Result acts on it. I also thought about folding each one into its call-site lambda and calling dispatchResult inline. That would drop a layer, but the create and update paths also need stopDeviceControl() first, and inlining would spread that through the long createSchedule argument lists in saveTimedMessage. Keeping the small named methods and only renaming them is the lighter change.

The update handler is named onUpdateResponse even though it forwards to onTextTaskResult. I won't rename onTextTaskResult here. The update name should describe which request it answers, not what its result handler happens to be called.

Since the methods are private, the only references are in this activity: the sendTxt call in the text-to-speech path, the sendPlayback in playCameraAudition, the sendPlayback after the upload finishes in onUploadFinished, and the two createSchedule branches in saveTimedMessage. Each lambda needs updating to the new name. Nothing outside the class can refer to them. I should still search the class for any leftover use of the old names, for example in a comment or a second call site I've missed, so none is left pointing at the old meaning. The bodies stay exactly as they are, including the order of stopDeviceControl() before dispatchResult in the create and update handlers.

Because behaviour does not change, the test needs to show equivalence rather than new logic. The project should compile with all five call sites pointing at the renamed methods. A quick check of each flow should give the same results as before: a text preview reaches onTtsResult; a camera audition reaches onRecordUrlResult; an upload followed by playback reaches onPlayUrlResult; saving a new timed message stops device control and reaches onCreateResult; editing an existing one stops device control and reaches onTextTaskResult. If any of these tests exist as instrumented or unit tests that mock ControlApi, they probably only need to confirm the callbacks still fire. Method names are private, so no test should depend on them.